The Discover screen misbehaves in three related ways. First, if a refresh is started while another is still running, for example after changing the radius, the older request can finish last and overwrite the newer results. Second, tapping a swipe button twice quickly sends the same card twice before the first answer arrives. Third, opening a profile preview whose response has no profile leaves the loading indicator stuck on. Refreshes should reflect only the latest request, each card should be swiped exactly once, and the preview loading state should always clear.

Right now `refresh()` calls `viewModelScope.launch` each time without keeping the job. Two refreshes can run side by side, and whichever finishes last writes `uiState`, so an older radius can win. The swipe handler checks only that `swipeIndex` is still inside `swipeQueue`. It captures the target card and launches the request, but the index doesn't move until the response arrives, so a second tap in that window sends the same `target` again. In the preview loader, `resp.profile ?: return@onSuccess` returns while `isLoadingProfile` is still true, so the spinner never goes away.

For refresh, I'll keep the `Job` in a `refreshJob` field and cancel it before launching a new one. That makes the latest call win, and newest-wins is what a radius change needs. Cancelling, though, means the coroutine's `catch (e: Exception)` would catch the `CancellationException` and write its message into `error` with `loading = false`. That would flash an error and clear the loading flag while the new refresh is running. So I'll catch `CancellationException` first and rethrow it. Swipes need the opposite rule: cancelling the first swipe would drop a request that may already have reached the server. So for swipes I'll ignore new taps while `swipeJob?.isActive` is true. That also fits the existing comment about capturing the target before launching.

For the preview, the null-profile branch should set `isLoadingProfile = false` and leave `profilePreview` as it is. I'm not inventing an error message for that case. Separately, the same cancellation rethrow belongs in the friend-chat loader. The matches error should fall back to a fixed string when the exception has no message. The go-online dialog shouldn't require a safety tick when there are no safety bullets to acknowledge. These are small, adjacent fixes.

Tests should cover the following. Two back-to-back refreshes where the first is slower: the final state holds the second result, and no error shows from the cancelled one. A double swipe call while the repo's swipe is suspended: exactly one repo call. A preview response with a null profile: `isLoadingProfile` ends false. A swipe after the first one completes should still go through.